The viewed-contacts screen sometimes shows no results even though the server returns a valid list. When the fragment's view is created more than once, for example after the user navigates back to it, the first-page response is thrown away. The layouts change and the progress bar hides, but the list never fills. The first page should be parsed and shown whenever the fragment has a view to show it in, however many times that view has been created.

Right now `count` goes up on every `onCreateView` and is set back to 0 only by the connection-timeout retry in `onClick`. In `onReceiveResult`, the first-page branch builds `searchRes` and `jsonParsing` only when `count == 1`. Once the view has been created twice without a retry in between, `count` is 2 or more. The response then only toggles `latestMatches_lstpos_layout` and `latestMatches_layout` to visible and hides the progress bar, so the screen is empty. Using a lifecycle tally to gate parsing is fragile because it counts view creations, not whether the fragment can render anything.

What parsing really needs is the cached views that `onCreateView` sets up. So I'm gating it on `rootView != null`. That holds after any successful inflation and stays null if inflation failed, the same check `refreshPage` already uses before reloading. I'm keeping `count` itself, still incremented in `onCreateView` and reset in `onClick`, since other code may read it and that still needs a look. I'm only rewriting its comments so they no longer claim the response handler depends on it.

One edge case: if `rootView` is still set from an earlier creation while the individual view fields are stale, parsing will still run. That is probably fine, but worth checking. A test should create the fragment's view twice, deliver a valid first-page response, and assert that the list is populated. It should also check that a response arriving with a null `rootView` skips parsing but still hides the progress bar.